The shift-tenant container screen routes several everyday operations through short helper names whose meaning is unclear: finding the navigation controller, wrapping the state machine in a list, building the Koin scope qualifier, and getting the class reference for the shared form. Reading or reviewing the screen means guessing what each helper does. I want these spots to call the standard navigation, Kotlin collection, reflection and Koin qualifier APIs directly, the same way across the sibling screens. Behaviour must not change: the shared agreement form, the navigation and the state machine list stay exactly as they are.

Today the fragment gets its `ShiftingAgreementForm` by calling `a_2.f0` with the scope id "SHIFT_TENANT_PROPERTY_DATA_MANAGER_SCOPE_ID" and a `b_2` built from the name "SHIFT_TENANT_PROPERTY_DATA_MANAGER_SCOPE_NAME". It then resolves the form through `.a(null, v_2.a(ShiftingAgreementForm.class), null)`. The success branch and the first-page back handling get the nav controller through `a_2.V(this)`, and `getStateMachines` wraps the single `GalreRioPropertyContainerFsm` in `a_2.x0`. None of these names say what they do. From how they are used, `b_2` is probably a string qualifier, `v_2.a` a Kotlin class lookup, `a_2.V` a find-nav-controller call and `x0` a one-element list builder.

I'm swapping each of these for the well-known call: `StringQualifier`, `Reflection.getOrCreateKotlinClass`, `FragmentKt.findNavController` and `CollectionsKt.listOf`. I could hide them behind a new local helper instead, but that just adds another layer to decode. The sibling fragments are being moved to the same names, so calling the library directly keeps them all consistent. I'm deliberately leaving `a_2.f0`, the `.a(...)` resolve call, the `o_2` controller type and its `q`/`p` methods alone. Their meaning is less certain, and renaming them isn't needed for this change, so the `rm.a_2` import stays.

The fragile part is the shared scope. `GalreRioPropertyFragment` and `AddShiftingDetailsBottomSheetFragment` resolve the form with the same scope id and the same qualifier string. The container also hands `this.dataManager` to its state machine. The id and name strings must stay character-for-character identical, and the qualifier must compare equal to what the siblings build. Otherwise each screen could end up with its own form and lose the values copied in during `onStateChanged`. That is why the siblings get the same switch to `StringQualifier`. One thing I still need to check is whether callers of `getStateMachines` ever mutate the returned list, since `listOf` returns a read-only list.

A test should confirm three things. The container and the selection fragment receive the very same form instance. Pressing back on the first page still pops `galreRioPropertyContainerFragment` with the inclusive flag. The submitted state still navigates to the success screen, with a null agreement number shown as an empty subtitle. It should also assert that `getStateMachines` returns exactly one state machine wired to the shared `dataManager`.